The hero's battle stats on BattleScreen have awkward names: iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. Comments elsewhere already refer to them as heroHp or levelBase, so the names in code and in comments disagree. These fields should get clear, consistent names across the game code and the tests, with no change in behaviour.

BattleScreen keeps the hero's hit points, max HP, gauge and gauge maximum as statics with an unclear iK_Hero_ prefix. SwordData's clamp already says "heroHp" in its comment, but it still compares against a "levelBase". StageMap's HP-bar comment also mentions levelBase. The same quantity goes by two names, which makes the code hard to read. I am renaming the four fields to heroHp, heroMaxHp, heroGauge and heroGaugeMax, and updating those comments to match. A plain rename is enough. Wrapping the fields in accessors would touch every read and write for no gain, since tests assign them directly.

Every reference has to follow. That means SwordData.setSwordLevel, the StageMap status-bar drawing, and the tests that set or assert these fields: ContinueTest, SaveCrystalTest, SaveRecordTest, MonsterRulesTest, HeroRulesTest, RoomPlayTest and DeathTest. Other users probably exist, such as the save code and the hero logic, and I still need to look at those. No test needs new assertions. The existing ones check that the values survive save and load, and that the clamp and damage behave as before.